If the profile editor is rotated while the gender picker sheet is open, the editor should come back without that sheet. The profile test does not cover this case yet. It needs coverage so a stale or broken dialog does not quietly reappear after a configuration change.

The profile test already walks through the editor: it edits the intro, saves it, waits for the editor to show "Derby regular." and checks the backend value for u4. It never checks what happens to the gender sheet when the activity is recreated. Tapping relativeSex opens a DialogFragment on the editor's supportFragmentManager. If that fragment survives rotation through fragment-state restoration, it can come back without the state it was built with. The behaviour I want is that the recreated editor shows no dialog at all.

I'll extend the existing flow rather than write a new test, since the editor is already open and logged in. First I tap relativeSex again. Then I wait until some DialogFragment in the fragment list has a non-null view, so the sheet is really shown. Next I rotate through run.rotate(edit) and cast the result to FragmentActivity. Last, I assert that none of its fragments is a DialogFragment, which needs importing assertTrue. I still need to confirm that run.rotate returns the recreated activity.